Several public instance methods of IAMClientSDK, such as building the OAuth URL, checking whether the user is signed in, presenting the login screen, getting a remote token, revoking, plus the private OAuth fetch step, look up the singleton through getInstance(mContext) just to read the portal ID. They should read the portal ID from the object they were called on. Today an SDK object that is not the shared singleton can end up using the singleton's portal instead of its own. The redundant lookup also adds noise and an extra getInstance call on every entry point. Behavior for normal singleton use should not change.

Each of these methods runs on an IAMClientSDK instance and already has access to mContext, yet it starts with getInstance(mContext) to fetch a singleton and then calls getPortalID() on it. The result feeds the matching *ForPortalID variant: URLUtil.getIAMOAuthURLForPortalID, presentLoginScreenForPortalID, getRemoteTokenForPortalID, fetchOauthAndLoginForPortalID and revokeForPortalID. In isUserSignedIn it goes into the stored-pref key IAMConstants.DATA + "." + portalID. The pattern repeats in eight places: the OAuth URL builder, isUserSignedIn, both presentLoginScreen overloads, getRemoteToken, fetchOauthAndLogin, and both revoke overloads.

This is a problem because the method is already running on an instance, so going back through the static accessor is at best a no-op and at worst a different object. If getInstance returns the cached singleton, and `this` is that singleton, the result is the same. If someone holds a separate instance, or the singleton gets replaced, these methods quietly use another instance's portal ID, and isUserSignedIn reads the wrong pref key. Calling getInstance also means whatever side effects it has, such as lazy construction, can fire from inside an instance method. That is surprising and probably not intended.

The fix is to call getPortalID() directly on `this`. I considered passing the instance through as a parameter or keeping a cached field, but the object is already the receiver, so neither adds anything. I'm also not changing the *ForPortalID methods. They take the portal ID explicitly and stay the way to target a specific portal. Only the convenience overloads that default to "my own portal" change.

For edge cases, the main one is whether getPortalID() on `this` can return something different from the singleton's in normal use. If the SDK is only ever used as the singleton, the two are the same object and nothing changes. I should check how getPortalID() is backed, whether by a field or derived from mContext, and that no public constructor or builder produces instances whose portal is meant to come from the singleton. mContext is still used in isUserSignedIn for NewSharedPref and in the URL builder, so those calls stay as they are. I should also search the rest of the class for any other getInstance(mContext) used only to read the portal ID, so the cleanup is consistent.

A test should build an instance with a known portal ID, store a token under DATA + "." + thatPortalID, and assert that isUserSignedIn returns true. It should also assert that the OAuth URL and revoke/getRemoteToken paths are handed the same portal ID as the receiver. If a second instance with a different portal can be created, the test should confirm each instance uses its own portal ID rather than the singleton's.